The Ship Utility search screens ignore or mishandle several of their filters. In Container Loading List, the arrival boxes (Not Arrival, CLL-InYard, Only InYard, Loaded), the Return, Cancel and All modes, and the status, type, commodity and job bay picks should each narrow the listed containers to those in that state or holding that code, and list none when nothing matches. The same should hold for the pick lists of Ship Plan Job List (Discharging), Bay Plan List and the Berthing Schedule's Vessel Operator. Planners rely on these filters to see exactly the right containers and voyages.

Today the regular loading test calls `getListRegularLoading` with a bare vessel voyage domain, and the expected result is the two yard containers, DEMU2000001 and DEMU2000002. Once the service honours the arrival boxes, a domain with no box set probably no longer describes what the screen sends. When CLL-InYard is ticked, the view sends `inTerminal` as "Y". So I am adding a small `inYard()` helper that builds the DEMO 001/2026 domain and sets `setInTerminal("Y")`. The regular loading test and the update-and-reload test then ask the way the screen does. Their expected strings stay the same, because the yard containers are still the two.

The sample data needs a container that has not arrived, so that Not Arrival alone has something to show. DEMU2000088 plays that part. That has a side effect on the existing Search loop that records the operator and POD picks. One of its picks, which used to list only DEMU2000001, now also lists DEMU2000088, because that container holds the picked code. I will update that expectation and keep the rest of the loop as it is. The operator and POD item lists it checks do not change.

For the new Container Loading List test, I drive the real view through its toolbar Search, the same way the neighbouring tests do. I set the four arrival buttons by field name to the patterns 1000, 0100, 0011 and 1111. I expect Not Arrival alone to give DEMU2000088, CLL-InYard to give the two yard containers, Only InYard with Loaded to give none, and all four to give all three. Then I click Return, Cancel and All, and expect R to give DEMU2000002, C to give DEMU2000001, and All to give the three again. The status combo is a plain Combo. The type, commodity and job bay fields are TableCombos, and the code I want may not be among their items yet. So a small `offer` helper adds the code only when it is missing, before `select`. Each pick must also list none when no container holds the code (RF, R), because an ignored filter would otherwise pass silently. I clear each combo after its loop so the picks do not stack up.

Ship Plan Job List gets the same treatment in Discharging mode. It covers type, status, commodity, QC and job bay, and uses the "code : name" text the Combos show. Each first status, commodity, QC and job bay code lists both discharge jobs, and each code nobody holds lists none. Bay Plan List checks operator, status and type in the same way, running the searches one after another on the same voyage. That order matters, because a search that keeps state from the one before would show up here.

The view side has to change as well. `BayPlanListView` builds `ShipUtilityCommonControls` from the vessel, voyage and year widgets. That constructor is becoming a no-argument one, presumably because the shared controls no longer need the widgets to read the picks. So the call site changes with it, and the other users of that class still need a look. The Berthing Schedule's Vessel Operator gets its own test in the berth planning suite. It checks that the operator items come from the sample, that a pick for December lists that operator's voyages, and that MSK lists none.

The values I pin are exact container lists, sorted, for each pick. That way the tests fail both when a filter is dropped and when it over-filters.